The date helpers are split across more than one wheelview class, and the door-service date picker depends on one of them. All callers should share a single date utility. Picked text such as "2015-03-07  09:30", written with two spaces, must still land in the field as "2015-03-07 09:30".

When the user confirms, the door-service listener takes the picker's formatted text and passes it to DateTimeUtil.formatDate with "yyyy-MM-dd HH:mm". It catches android.net.ParseException, so on bad text dateEdit keeps its old value and the popup still closes. Other screens reach for a separate helper: ActPatientRecord calls DateParser.parse. I am moving to one class that covers parsing, formatting and matching. It collapses runs of spaces, since the picker emits two. It also turns java.text.ParseException into the unchecked android.net.ParseException.

Because the new formatDate throws that same exception type, only the import and the call site change here. The existing catch still compiles, and failed text is still handled the same way. ActPatientRecord switches its parse call too. I still need to check for any callers of the old helpers before retiring them. Tests should check that two-space picker text is written back with a single space, and that text not fitting the pattern throws.